The generated closures for the init script's `run { dependencies { ... } }` blocks need to declare that their `doCall` methods can throw anything. That leaves `ClasspathInitScript.run()` unable to compile, because `Script.run()` cannot declare checked exceptions. `run()` must compile again, and failures must reach callers exactly as thrown.

Today `run()` simply returns `callSites()[0].callCurrent(this, new RunClosure(this, this))`, with the script as both outer and this object. The closure classes `RunClosure` and `DependenciesClosure` are changing so that both `doCall` overloads declare `throws Throwable`, and `callCurrent` on a `CallSite` probably declares `Throwable` as well. `run()` overrides a method with no throws clause, so it cannot just add one. Something inside it has to absorb the checked type.

Wrapping the call in a RuntimeException would compile, but it would change what callers see: their catch blocks and stack traces would meet a wrapper instead of the real error. Instead I catch `Throwable` and pass it to `UncheckedThrow.rethrow`, which throws the original object unchecked. Javac does not know that `rethrow` never returns, so I still need a `return null` after it. A test should check that an exception raised inside the closure chain, including a checked one, reaches the caller of `run()` as the same instance and is not wrapped.